The purchase adapter only accepts the old feature data type, while widget items with a price fetched later now come in as feature items. Such items cannot be passed in, so a bundle's parent code never replaces the issue code. The adapter should accept any feature item.

The purchase-side FeatureItem adapter currently wraps a FeatureData. Its getParentCode checks whether the wrapped object is an ExtendedWidgetItem and returns that item's parent code, or null otherwise. ExtendedWidgetItem is being unified into one interface under ui.widget.item that extends melnevex.libv3.ui.feature.FeatureItem, and the search and shop models are moving to it. For the instanceof check to see those items, the adapter has to hold the feature item type, not FeatureData. So I change the field and the constructor to that type and update the class comment and the inline comment.

The wrapped type has the same simple name as the adapter. Importing it would clash, so I use the fully qualified name. Renaming the adapter would also work, but it would touch every caller for no gain. The other adapter methods probably call getters on the wrapped object, so I still need to check that each one exists on the feature item interface. Callers that pass a FeatureData also need a look. WidgetInfoServiceV4Item now needs a parentCode field with a getter and a setter.

A test should pin down two cases. An ExtendedWidgetItem whose parent code is set returns that code from getParentCode. A plain feature item returns null.